A TextFeatureVector sent through a Bundle with toBundle and read back with fromBundle loses its model version, which comes back null. The three feature arrays survive. The version should survive the Bundle round trip the same way, so that receivers can tell which model produced the vectors.

Right now fromBundle builds an empty TextFeatureVector. When the bundle is non-null it reads the base, ft and ori float arrays under their keys and sets them. It never reads the version. The comment even says the version is left unset, so a toBundle then fromBundle round trip drops it. A BUNDLE_KEY_VERSION constant exists, so toBundle probably already writes the version under that key, and only the read side is missing. The fix is to set the model version from bundle.getString(BUNDLE_KEY_VERSION) next to the arrays, and to delete the stale comment. A missing key gives null from getString, so a bundle without a version still yields a null version. A null bundle still gives an all-null instance.

A test should send a vector with a version and a null ori array through both the Bundle and Parcel paths. It should check that the version and the arrays come back, and that an empty Bundle gives a null version. I'll also check ImageFeatureVector for the same gap.